Several local variables are named misleadingly. In the list adapter's row binding, the TextView that shows a trail's name is called `trailnamePosition`, as though it held a position. Readers can mistake what it is. The variable should be named for the view it really holds, so the code is easier to follow.

In getView, the adapter inflates searchitem_listview1 and looks up R.id.trailname. It stores that view in `trailnamePosition`, then calls setText on it with the String from getItem(position). The name mixes two ideas: it is neither a position nor the trail name, which already lives in the final `trailName` used by the click listener. I rename it `trailNameView` so it sits clearly beside `trailName` without clashing with it. Neither the lookup nor setText changes.

This is a local rename only. The variable is used only in getView, so nothing outside getView is affected. Behaviour stays the same, so no new test is needed beyond the existing build and the list still showing names. I am fixing similar misnamed locals in other files at the same time, such as the reused `reportTrailTitle` in SendEmailActivity and `fdownloadvalue` in MainActivity. That keeps the cleanup consistent.